The home-screen test checks only that tapping the customer-visit entry opens the web screen with the expected address. It never checks that the test backend actually serves a page there. The test should confirm that the opened page loads and shows the right content, here the visit title and the agent's name, so a server section that leads to a broken page gets caught.

Right now homeShowsTheServersSectionsAndOpensTheirLinks clicks row 2 and asserts only that MainWebActivity is started with the URL HttpUrl.URLHEAD_HTTP + "visit/index?agentCode=1001". Nothing requests that address, so the test passes even if the fake backend has no page for it. The related tests are moving toward fetching or posting the opened URL. Following that, the home section's link should point at something the backend can render. Probably that is a generic "page?title=…&agentCode=…" route, since the mine tab's interview entry moves to the same form.

So the backend's section data needs to hand out that link, and the backend needs to answer it. That work probably lives in other files and still needs checking. In this test, the expected URL becomes "page?title=客户拜访&agentCode=1001". I fetch it and assert that the HTML holds the title 客户拜访 followed by a body paragraph with the agent name 王小明, which pins both the title parameter and the agent lookup. Since fetch does network I/O, the method now declares throws Exception.